ContextThemeUtils calls null-check helpers on Intrinsics through the short names p and o. The file has no import that brings in an Intrinsics class, so it probably does not compile as it stands, and the names say nothing about what is checked. The same helpers appear under other class and method names across the codebase. I want this file to use the standard Kotlin runtime null checks under their real, descriptive names, the same way the related utility classes are being aligned.

In resolveColorAttr and getProgressDrawable, the code calls Intrinsics.p on each object parameter ("<this>" for the context, "typedValue") and Intrinsics.o on the TypedArray returned by obtainStyledAttributes. Going by the argument messages, p is a parameter null check and o is a check on an expression value. The imports list has androidx and org.jetbrains annotations but no Intrinsics, so the class reference does not resolve. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. These do exactly those two jobs and take the same (object, message) arguments.

I will add that import and map p to checkNotNullParameter and o to checkNotNullExpressionValue. I keep every message string as it is, including the truncated "obtainStyledAttributes(p…ressBarStyle, attributes)", so any failure text stays the same. I choose this over a local helper class because the sibling files are moving to the same Kotlin Intrinsics calls, including the ones that now use RuntimeChecks or NullChecks, and one shared spelling is easier to follow. No logic changes: the attribute resolution, getDrawableOrThrow and the recycle call stay as they are. The parts of this file between the two methods probably need a look for any other p or o calls. A test should check that passing null for context or typedValue throws a NullPointerException naming that parameter, and that a normal call still returns typedValue.data.